The calculator's equals key needs to work out the whole expression the user typed. It should respect operator precedence, so × and ÷ are done before + and −, and it should handle brackets, including nested ones. A bracket the user forgot to close should count as closed at the end. A number written directly next to a bracket, as in 2(3) or (3)2, should mean multiplication. Division by zero should show "不能除以0", and an unfinished expression such as "3+" or "()" should show "算式有误" instead of crashing. Without this, the answers users get are wrong or missing.

The calculator keeps the expression as a string using the symbols +, -, × and ÷ along with brackets. The companion already has `formatDecimal`, `parseExpression` and `isOperator`. What it lacks is one static entry point that the equals-key listener can call and that turns the string into a `BigDecimal`. I am adding that entry point, plus a flat evaluator for expressions that contain no brackets.

For brackets I take a textual reduction approach rather than writing a full precedence parser. I find the first ')' and the last '(' before it, which gives an innermost pair. I evaluate what sits between them as a flat expression, then write the result back into the string with `formatDecimal` and recurse. If there is a '(' with no ')', I treat the rest of the string as its contents. A ')' with no opening bracket fails a `require`. When the text next to a reduced bracket is not an operator, I insert a ×, which makes 2(3) and (3)2 multiply. The flat evaluator first folds each × and ÷ into the preceding number, then runs + and − from left to right. I divide with `MathContext.DECIMAL64` so that 1÷3 does not throw for a non-terminating result, while dividing by zero still throws `ArithmeticException`. I chose this approach because it reuses the existing tokenizer and formatter.

One edge case needs a look. A bracket can evaluate to a negative number, as in (2-5), and its written-back "-3" then depends on `parseExpression` accepting a leading minus or a minus after an operator. Incomplete input such as "3+" or "()" fails through an index or cast error. That gives a `RuntimeException`, which is not an `ArithmeticException`, so the listener has to catch `ArithmeticException` first. Tests should cover:
- 2+3×4 giving 14
- nested brackets
- implicit multiplication
- an unclosed '('
- 1÷3 not throwing
- ÷0 throwing `ArithmeticException`
- "3+", "()" and a stray ')' throwing some other `RuntimeException`